An absent IntCache key currently gets its default of 0 or -1 from DetailSettings. That is the wrong source: the default should follow the key's typed config entry, so 'i' entries read as 0 and all others as -1. Related cache resets should target the same source.

On a miss, IntCache's lookup asks DetailSettings.settings.getSetting(key, ...) and returns 0 when the setting's value char is 'i', and -1 otherwise. A key's default really belongs to its typed config entry, so I am pointing the miss path at that. The new holder is ConfigTypes.loader, an ArchiveLoader. The path calls loadFile(key, ...) and compares the entry's type char with 'i'. I keep the same opaque integer argument. The 0/-1 choice, the direct return on a hit and the RuntimeException wrapping stay as they are. The class and inline comments need to name the config type instead of DetailSettings.

A stored value equal to the default still cannot be told apart from a missing key, and every miss still hits the loader. I am leaving both alone. Call sites that cleared or flushed DetailSettings alongside other caches (ScriptOpcodes3, LocDefinition) now clear ConfigTypes.loader. A test should check that a missing key whose type is 'i' reads as 0, that any other type reads as -1, and that a present key returns its stored value.